The video watermark screen, which opens when a user picks a video to watermark, does not work against the project's current shared code. It relies on older helper names and older base-activity hooks for the time formatter, alert and progress dialogs, the export status and the Flutter watermark and location pages. The screen needs to run again from start to finish. Picking a video should open the screen. With a watermark chosen, tapping "Done" should save the video as a new album file and close the screen. Users cannot currently watermark videos, so this flow matters.

Today the activity is written against an older shape of the shared layer. It imports `TimeFormatUtils` and `CommonAlertDialog` from `base.app.core.common`. It overrides `onPreInit`, `setupViews` and `bindToolbarActions`. It reads the Flutter lifecycle through `getFlutterLifecycle()`. It reads the export outcome as `state` and `reason`. The view model it observes now extends `BaseViewModel` and posts a `com.ai.marki.common.util.LoadStatus` whose failure carries a message. The rest of the screen probably has to follow the current common module as well. So the cause is simple. This screen drifted from the APIs around it, and the fix is to move it onto them rather than keep a second set of helpers alive.

The mapping is mostly one-to-one. The base-activity hooks become `initData`, `initView` and `initListener` with the same arguments. The bodies stay as they are, so registration of filters, the `91025` show report and the `completeBtn` handler stay where they run now. `TimeFormatUtils.format` becomes `formatDuration`, called with the same seconds values: `curTime / 1000` in `onProgress` and `progress / 1000L` while seeking. The quit dialog keeps its logic. It shows only when the watermark is editable and the export has not succeeded, and only button 1 finishes. Its setters become `setContentRes`, `setLeftTextRes`, `setRightTextRes` and `setClickListener`. The export status `when` switches on `status`, and the failure branch uses `message` both for the toast and for `key2` in the `91012` report.

The progress dialog changes a little more. The current `CommonRectProgressDialog` is shown with just the fragment manager, so the initial "exporting 1%" text is no longer passed in. I accept that because the START (3) branch calls `updateExportProgress(1)` right after `showExportDialog()`. Cancellation moves from `setOnCancelListener` to `setDefaultCloseListener` and still calls `viewModel.cancelTasks()`. The outcome still arrives through `loadStatusLiveData`, so the CANCEL path does not need to change.

For the Flutter side, every `getFlutterLifecycle()` becomes the `flutterLifecycle` property. That covers the main watermark fragment, the multi-config page and `showLocationSelector`, whose named argument is `from` rather than `source`. The single-config branch currently calls `showWatermarkPage` with `fromMultiConfig = true`. I route it to `toMultiConfigInfoPage` with the same arguments as the multi-config branch. That leaves both sides of the `configTitles.size > 1` check identical, so the branch is worth a second look once the page's behaviour for a single config is confirmed.

Other files need to move with this one. The view model has to expose the live data the screen observes and the `LoadStatus` shape. `VideoWatermarkExportTask` can no longer reach a filter manager through `WatermarkService`. Its marker metadata now comes from `PriroLiaFilterRegistry` under `PriroLiaFilterManager.VIDEO_PREFIX`, and it registers its filter directly on the FFmpeg session wrapper. The remaining import paths probably need checking across the module too.

A test should drive the whole flow rather than unit-check renames. It should choose an official watermark for scene 2, with its package directory present. It should start the screen through `TeamFlutterService.startVideoEditorWatermark` from a host activity, as the album does, then launch the started intent and click `completeBtn`. It should idle the main looper until the screen finishes. It should then assert two things: the activity is finishing, and the file behind `MediaUtils.uriLiveData` holds the same bytes as the source video. The watermark cell should be reset afterwards so the scene does not leak into other tests.